Parameter null checks are written against a helper under an unclear name: `v6.Intrinsics.k` here, and `v6.b_2.k` or `runtime.NullChecks.checkParameter` in other files. Every class should use the standard Kotlin runtime check. That gives one readable, recognisable call across the codebase and keeps the same failure on a null argument.

Today the `BookmarkViewModel` constructor checks `repository` with `Intrinsics.k("repository", repository)`, imported from `v6`. Other classes do the same job through `v6.b_2.k` or `runtime.NullChecks.checkParameter`. All of them pass the name first and the value second. What `k` does is unclear from its name. It probably matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when the value is null, but I should confirm the `v6` helper throws the same way before relying on that. I am switching to the real Kotlin class, not renaming the local helper, because the library's name documents the intent and is what readers expect to find.

The argument order is reversed: the value comes first and the name second. I have to swap the arguments at every call site, or the call either fails to compile or checks the name string instead of the value. The other view models, binders and database helpers get the same edit. Once no callers remain, the old `v6` and `runtime` helpers probably need a look for removal. A test should construct `BookmarkViewModel` with a null repository and expect an exception whose message mentions "repository".